When a current-generation API such as PeerRootApi is served through an old-generation context, the local API passed to makeLocal is never reached. The call goes to whatever the context itself holds. For a FastApiContextLocal, that holder is never set, even though the instance has its localApi. Calls should reach the local API that is handed in, without disturbing the context's own. A FastApiContextLocal should also serve its own localApi when no API is given explicitly.

Today FastMetaApi.makeLocal(FastFutureContext, DataIn, LT) drops the localApi argument and forwards to makeLocal((MetaContext) ctx, in). Current-generation APIs read the local API from the context's field. So with the three-argument form, a call lands on the context's own API instead of the one passed in. FastApiContextLocal keeps its API in its own localApi field and does not copy it into the inherited field that current-generation dispatch reads. The two-argument path then probably finds nothing useful there.

I will fix it in the default three-argument makeLocal. When the context is a MetaContextBase, I swap base.localApi to the argument for the duration of the call, then restore the previous value in a finally. There is one edge case: the call itself may switch the context's local API. So I restore only if the field still holds the value I put there. Contexts that are not MetaContextBase keep the old forwarding. I chose this over threading the API through every generated dispatcher because it keeps generated code unchanged. Both FastApiContextLocal constructors also need to assign super.localApi alongside their own field.

The test needs two API instances. The server context is built with a throwaway recorder, and a nonce call is dispatched with an explicit recorder api. The test asserts that the explicit recorder receives nonce[1] and that server.getLocalApi() is still not that api. A FastApiContextLocal wrapping api then dispatches nonce[2] through the two-argument form. The final check is that got holds exactly nonce[1] followed by nonce[2].